The pull-down menu's key listener compares raw numbers (82, 4, 1) for key codes and key actions. It also uses meaningless parameter names. It should read clearly and say which keys and actions it means, without depending on a comment to explain the numbers. The behaviour stays the same.

Right now onKey in PullDownKeyListener takes parameters named i and keyevent. It checks i against 82 and 4 and compares getAction() to 1, and a comment explains that these mean Menu, Back and key-up. In both cases it dismisses menu.popupWindow if the popup is showing. Only the Back branch returns true to consume the event. I want to rename the parameters to keyCode and event. I also want to swap the literals for KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which makes the explanatory comment mostly redundant. I'll keep a short comment saying the popup closes when either key is released.

The constants have the same values as the literals, so behaviour shouldn't change. Menu still falls through to whatever the method returns after the if/else, and Back still consumes the release. This is the same cleanup being done in the bookmark package's animation listeners and PullDownMenu, which use View, ViewGroup.LayoutParams and Gravity constants. No imports are needed here because KeyEvent is already used. A test should confirm that Menu and Back key-up dismiss a showing popup, that only Back returns true, and that key-down events are left alone.